Several methods in the Position class use local variable names that say nothing, or say the wrong thing, about what they hold: `tgt` for a clone, for an unmanaged flag and for a validity flag, `outCurr` for an exchange string, and `nz`, `qir` and `supportsFirc` for a non-zero flag, a market rule and a fractional-size flag. This makes the code hard to read and invites mistakes, especially where a currency-sounding name holds an exchange. The locals should have names that match what they contain. Behaviour must not change.

Right now Position reuses `tgt` for three unrelated things. In `clone` it is the shallow copy from `super.clone()` that gets a fresh `legs` ArrayList. In `isUnmanaged` it is the result of comparing `listType` with `UNMANAGED_POSITION_LIST`, negated when `skipChecks` is set. In the delivery-value method it first records whether `deliveryPerContract` differs from `Double.MAX_VALUE`, and then whether `position` is a valid number. None of these uses tells the reader what the boolean or object means, so each method has to be read in full to know what `tgt` stands for.

The worst case is the exchange lookup. Its own comment already warns that, despite the name, it returns an exchange, yet the accumulator is called `outCurr`. That suggests a currency, and someone scanning the code could easily treat it as one. It holds the empty-string fallback, then possibly the primary exchange, then the listing exchange. I'll call it `exchange`. The method name itself stays as it is, because renaming a public method touches callers, and that isn't what this cleanup is for.

The other names are abbreviations that don't read well. `nz` in the non-zero position check becomes `nonZero`. `qir` in `isSamePositionAs`, which holds the contract's `MarketRule` whose increment sets the tolerance for `StringUtils.nearlyEqual`, becomes `marketRule`. `supportsFirc` in the size formatter, which holds `getSizeRules().isFractional()`, becomes `fractionalSize`, matching the comment about size rules that allow fractions. For the three `tgt` locals I'll use `copy`, `unmanaged` and `valid`. A more ambitious option would be to restructure these methods, for example collapsing the `skipChecks` branches. I'm deliberately not doing that. This is a naming pass, and every control-flow path, comparison and return value should stay exactly as it is so the change can be checked by reading alone.

The edge cases to watch are spots where a rename could quietly change meaning. In `isUnmanaged`, the negation under `skipChecks` has to stay on the same variable. In the delivery method, `valid` is assigned twice, and the early `Double.MAX_VALUE` return must still depend on the first value. In the exchange method, every early `return exchange` must still return the empty string, and the ternary in the `skipChecks` branch must keep its operands in the same order. In `clone`, the returned object must still be the one whose `legs` was reset. None of the new names should shadow a field. I'll check that Position and ContractParameter have no fields called `exchange`, `valid`, `copy` or `marketRule`, and if one exists, use a different name.

Nothing outside this file needs to change for this, since only method-local names are affected. It probably belongs to a wider naming cleanup. The same kind of renaming is going on in SymbolPosition's constructor, ListenerComparator, RiskHierarchyTracker and DumpRequestDialog, but each of those stands on its own.

Because behaviour should be identical, existing tests for these methods should pass without edits. If coverage is thin, tests worth having would pin down the following. Cloning gives a Position with a new, empty `legs` list that is not the original's. The exchange lookup uses the contract exchange for live-priced positions, prefers a non-empty primary exchange, falls back to the listing exchange, and returns an empty string when there is no contract. `isSamePositionAs` uses the market-rule increment for fractional contracts and rounded integers otherwise. The delivery value is `Double.MAX_VALUE` when either input is unset.